The view-binding code in DocumentActivity still wraps each `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(CustomFontButton)` or `(TextInputLayout)`. The same happens for the views looked up inside the document upload `BottomSheetDialog`. Those casts are redundant noise that lint flags and that hide the real work. The aim is to clean them out so this activity reads like the other activities getting the same cleanup, with no change in behaviour.

Right now `bindViews` assigns `documentList` and `submitButton` by casting the result of `findViewById` to `RecyclerView` and `CustomFontButton`. The dialog setup does the same for `documentImageView`, `idNumberInput`, `expireDateInput`, `expireDateInputLayout`, `idNumberInputLayout` and `dialogTitleView`, casting each `uploadDialog.findViewById` result. These casts are probably left over from before `findViewById` was generic. Now the target type is inferred from the field being assigned, so the casts add nothing and set off redundant-cast warnings.

The plan is to delete the cast and keep the plain call, assigning to the same fields. I won't switch to view binding or a binding library here. That would touch layouts and the other activities taking the same mechanical cleanup, such as the payment, wallet and favourite-address screens, and it is a much larger change than this one. The dialog lookups go through `BottomSheetDialog`, so I still need to confirm that its `findViewById` is the generic form in the AppCompat version we build against. If it isn't, those lines won't compile without the cast. Each field's declared type also has to match the real view class in the layout. The cast never guarded against a mismatch, and neither does inference, so runtime behaviour stays identical.

Nothing else in the file needs to change. There is no new logic to test. A build with no new warnings, plus opening the document screen and the upload dialog, should show the views still bind and `dialogTitleView.setText` still runs.